The response extension helpers in package rxhttp.wrapper.param no longer line up with the rest of the networking layer. They import `Progress`, `ProgressT`, `BodyParamFactory`, `CallFactory` and `DownloadCallback` from short top-level packages rather than from the rxhttp wrapper. The Observable helpers call a `BaseRxHttp` method whose name is unclear. The encrypted stream helpers take a `DownloadCallback`, while the stream parsers they build expect a `StreamCallback`. The helpers should build against the rxhttp wrapper's own types, and every stream and chat helper should accept the same `StreamCallback`, so callers have one callback type to implement.

Right now this file is the thin public layer over our parsers. The `toObservable`, `toObservableList`, `toObservableMap`, `toObservableResponse`, `toObservableEncryptResponse` and `toObservableEncryptPageResponse` helpers each build a parser from a reified type and hand it to `BaseRxHttp` through a method called `A`. The coroutine side is the `toAwait*`, `toFlow*` and `toDeferred*` extensions on `CallFactory` and `BodyParamFactory`. `Progress`, `ProgressT` and both factory types come from bare packages named `entity` and `factory`. The stream helpers (`toAwaitEncryptSteamResponse`, the `toFlowEncryptSteamResponse` family, the V2 variants and `toDeferredEncryptSteamV2ResponseParser`) all take a `DownloadCallback` from a bare `callback` package. `toFlowEncryptChatResponse` alone takes a `StreamCallback`, and a comment explains that it differs because `EncryptChatParser` is built with that type.

The parsers are moving onto the rxhttp wrapper API. `EncryptStreamParser` and `EncryptStreamV2Parser` now extend `TypeParser` and implement `onParse`, and their constructors take a `StreamCallback`. This file passes its callback straight into those constructors, so its parameter type has to match what they accept. The same applies to the surrounding types: `rxhttp.onEachProgress` and `toAwait` work with the wrapper's own `CallFactory`, `BodyParamFactory`, `Progress` and `ProgressT`. Those should come from `rxhttp.wrapper` and `rxhttp.wrapper.entity`, not from the bare packages. On `BaseRxHttp`, the Observable helpers should call the library's parser entry point by its real name, `asParser`, in place of `A`.

One alternative is to keep `DownloadCallback` in the public signatures and wrap it in a `StreamCallback` inside each helper. Another is to add overloads for both types. Either would leave two callback types for the same job and add glue at every entry point. The chat helper already settled on `StreamCallback`, so I'll use that type across all the stream helpers. After that, the comment on `toFlowEncryptChatResponse` describes a difference that no longer exists, and I'll drop it.

Everything else about the signatures stays as it is. `bufferCapacity` keeps its default of 1. The progress overloads still take a `suspend (Progress) -> Unit`, and the `ProgressT<String>` flows still wrap the same awaits. Each non-progress flow still emits exactly one String from `await.await()`. `toFlowEncryptSteamV2ResponseParser` still goes through `toDeferredEncryptSteamV2ResponseParser`, so the await and flow forms keep sharing one parser setup.

Call sites need checking. Any caller that currently implements or passes a `DownloadCallback` to these helpers will stop compiling until it supplies a `StreamCallback`. I still need to see how many there are, and whether the two interfaces have compatible methods or each implementation needs reworking. I also need to confirm that nothing else in the project still imports `Progress`, `ProgressT` or the factories from the bare packages. If something does, it will hit the same type mismatch against `onEachProgress`.

Tests should confirm that each Observable helper builds the right parser (`SimpleParser`, `ResponseParser`, `EncryptResponseParser` or `EncryptPageResponseParser`) with the type from the reified parameter, and that the result still decodes. For the stream helpers, a test should check that the `StreamCallback` given to the flow or await is the one the parser calls while reading the body, and that the flow emits one final String. For the progress variants, a test should check that `Progress` updates reach the callback and that the `ProgressT<String>` stream ends with the parsed result.